The banner list observer, along with several other handlers, calls list-copying helpers through an opaque `Ka` package (`l_2.v0`, `n_2.Z`), which hides what the code does. These calls should use the standard Kotlin collection utilities, so the intent is readable and the odd dependency goes away.

Right now, when the banner data arrives and the activity, data and list are all non-null, `BannerListObserver` copies the list with `l_2.v0(list2)` and passes the result to a new `BannerAdapter` on the header `ViewPager2`. What `l_2.v0` does is unclear from its name. It is assigned to an `ArrayList`, so it probably produces a mutable copy. I plan to call `CollectionsKt.toMutableList` and cast the result to `ArrayList`. The same substitution goes into the topic-id and topic-title code in the comment, post-action and edit-post handlers, where `n_2.Z` becomes `collectionSizeOrDefault(..., 10)`.

The cast relies on `toMutableList` returning an `ArrayList`. It probably does, but I still need to confirm that. The null guards and the early return stay as they are, so behaviour should not change. The `CommentResultHandler` replacement ends up importing `CollectionsKt` twice, which needs cleaning up. A test should check that the adapter receives the same banners in the same order. It should also confirm that a null list leaves the existing adapter in place.